The custom views in the UI package, including the launcher loading overlay, use parameter and local names such as paramContext, paramAttributeSet, paramInt, paramCharSequence and localAlphaAnimation. These names state only the type and say nothing about purpose. In setLoadingText(int) a reader cannot tell that the integer is a string resource ID, and in setBgColor that it is a color. The views should read like ordinary Android code, with names like context, attrs, color, resId and text. Behaviour must not change.

LauncherLoadingView has two constructors. Each passes its arguments to FrameLayout and then calls initViews. fadeIn builds an AlphaAnimation from 0 to 1 over 1000 ms with fill-after and starts it on shadeBackground. setBgColor sets the background color of that view. The two setLoadingText overloads set the text of textView_loading_text. All of this is correct. The only problem is that every parameter and local uses the "param<Type>" or "local<Type>" pattern, which repeats the declared type and hides what the value means. That matters most for the two int parameters: one is a color and the other is a resource ID, and the names should tell them apart.

I am renaming only, not refactoring. I use the Android framework's conventional names (context, attrs, defStyle where a style argument exists), plus color, resId, text and animation, so the views match what readers expect from View subclasses. I am not caching the TextView lookup or merging the setLoadingText overloads, even though both are tempting, because that would change behaviour and belongs in a separate change. The same pattern appears in GuopiPreference, Switch and Titlebar, including locals such as localTypedArray becoming attributes. Those files should be renamed in the same pass so the package stays consistent. I also need to keep the anonymous listener in GuopiPreference referring to its renamed onCheckedChanged parameters correctly.

No new tests are needed beyond a compile and the existing behaviour. Any check should confirm that fadeIn still runs a one-second fade with fill-after. It should also confirm that setLoadingText with a resource ID still resolves through TextView.setText(int) and does not fall into the CharSequence overload.